The composable lambda class that dispatches by switch id, covering overlay chip, step guide, exit dialog and search-source menu content, is out of step with the rest of the UI code. Its overlay and step-guide branches, and the overlay constructor, type their scope as ItemCallback, while the shared-element helpers in the home screen code now take an androidx.compose.animation.AnimatedVisibilityScope. Many helper calls also point at names the project no longer uses. The class should build again and agree with its neighbours, and every screen it draws should look and act exactly as it does now.

This class is one ComposeLambda that picks a body by switch id. Cases 3 and 4 cast the first argument to ItemCallback and pass it to overlayContent and stepGuideContent. The overlay constructor also takes an ItemCallback for slot3, and overlayContent reads it back under that type. The scope these bodies receive is the AnimatedVisibility content scope, probably because they are hosted inside animated visibility. HomeComposablesKt.sharedElementModifier and ContinueWatchingCard now declare that parameter as androidx.compose.animation.AnimatedVisibilityScope. If the ItemCallback type stays here, either the code will not compile where slot3 goes into those helpers, or the cast in the switch will throw at runtime once a real AnimatedVisibilityScope arrives. So I retype both parameters, both casts in the switch, the local in overlayContent and the constructor argument. I use the fully qualified name, as the home composables do, so it cannot clash with a same-named type elsewhere in the project.

The other problem is naming. The bodies call helpers through holders the neighbouring files have stopped using. The replacements are StringResources.stringResource, ColorOps.copyAlpha with Color2.BLACK, ModifierMaterializer.materialize, NodeKeys.updateHash, Spacers.spacer and AndroidCompositionLocals.localView. Padding goes through PlayerOffsetModifier: padding replaces the symmetric form and paddingOffset replaces the all-sides form. clip and rememberComposableLambda now come from PlayerRememberer. FavoriteFollowPrompt already calls ModifierMaterializer.materialize, and the home composables read from AndroidCompositionLocals, so I am matching names already in use rather than inventing any. The shared "run once with two keys" effect helper now resolves to cp7.p. That name is unclear, so before relying on it I need to check that it takes the same two keys, the task and the composer, and keeps its meaning. The same goes for ComposeHelpers3.toggleChip, which replaces dialogButton for the two exit-dialog buttons. The name suggests a chip rather than a dialog action, so I need to confirm it has the same parameter order (label, primary flag, click action, modifier, two booleans, composer and the two int masks). Otherwise the 196656 and 16 masks would be read against the wrong slots.

I considered a small adapter that wraps the animated scope in an ItemCallback, so the old signatures could stay. That would only add a layer while the real consumer, sharedElementModifier, wants the animated scope directly. A plain retype is smaller and keeps the slot types honest.

Behaviour has to stay identical, so I change no arguments. That covers the padding values 8/10, 20/0 and 7, the sizes 36 and 18, the alphas 0.78, 0.62, 0.86 and 0.16, and the group keys and changed masks. The group structure must also stay the same: startReplaceGroup keys, startReusableNode, the paired endGroup calls closing the text column and then the header row, and the effect key order of text then range. Any drift in slot use would misalign the composer's remembered values. The existing comment about using | rather than || to avoid that still holds.

Other places need attention too. Callers that build the switch-3 constructor must now pass an AnimatedVisibilityScope. Whatever invokes cases 3 and 4 should already pass one, but I want to confirm that. Other files in the same pass use similar renames, such as ComposeOps and CoroutineErrors in the watch room screens, so every file should be checked together for a clean build.

A test should call the lambda with switch ids 3 and 4 using a real AnimatedVisibilityScope and check that no ClassCastException occurs and that the overlay still hands slot3 through to the shared-element path. Screenshot or semantics checks on the exit dialog should confirm both buttons, the close icon's content description and the text colours are unchanged. The search-source menu should still list four entries in the same order.